Across the Kotlin activities, the context is fetched with explicit `getActivity()` calls. Kotlin lets this be read as the `activity` property, so these calls are noisy and not idiomatic. Every call site should use the property form, with no change in behaviour, so the screens read consistently.

The Kotlin activities here, such as DriverEditCarActivity, its base DriverBindCarActivity, AddActivity and the order and route screens, pass `getActivity()` wherever a context is needed. The targets are Glide image loading, the `RtRxDriverOkHttp`/`RtRxOkHttp` request calls, dialogs, pickers and `forward` helpers. The getter probably sits on a shared base like AbsTopTransparentActivity. If it is a Java getter, Kotlin already exposes it as `activity`, so spelling it `activity` changes nothing at runtime. I should confirm the base class really declares a `getActivity()` getter before relying on that.

This is a consistency cleanup, so I'll rename at every call site in one pass instead of adding a wrapper or touching the base class. The request sort codes (1 for bind, 2 for edit and delete) and the 405 request code must stay as they are. Where `this.getActivity()` appears, `this.activity` keeps the same receiver. A build is the real check here: behaviour should not move, and existing flows such as bind, edit and delete should still work.